Two tests in WeTabTest each simulate a network drop in the same way. They clear the active network on the shadowed ConnectivityManager, scroll the list down and back, then put the old network back. The two copies differ only in scroll distance. Every new test that needs "scroll while offline" would paste the block a third time, and a fix to the restore logic would have to be made in every copy. The simulation should live in one place, and each test should say only how far to scroll. Test behaviour must stay exactly the same.

Right now feedPagesRefreshesAndOpensATagPage and a later topic-page test each get the ConnectivityManager from RuntimeEnvironment's application. Each saves getActiveNetworkInfo and sets the active network to null through shadowOf. Inside a try it calls list.scrollBy(0, dy) and then list.scrollBy(0, -dy), and the finally puts the saved NetworkInfo back. The feed test scrolls 3000 and the topic test scrolls 300. Apart from that number the two blocks are the same text, so this is plain duplication.

I'll pull the block out into a private static helper in the test class, next to the existing key-prefix helper. It takes the RecyclerView and the scroll distance. The helper needs no instance state, because it reads the manager from RuntimeEnvironment itself. I considered also passing the ConnectivityManager in, or making the helper take a Runnable to run while offline. Either would generalise it, but both call sites only scroll down and back, so a Runnable would just move the scrolling back into the callers for no benefit. If a later test needs other offline actions, the signature can widen then.

The restore has to stay in a finally, so a failure during the scroll can't leave Robolectric's shadow with no network for the rest of the test. I'll also restore whatever NetworkInfo was there before rather than building a fresh connected one. That keeps the method correct even if a caller was already offline, since the saved value could itself be null. The comments above each call ("The network drops: …") stay where they are. They explain why the scroll happens at that point in the test, and the helper's own doc comment just describes what it does.

Nothing outside this file changes, and the imports it relies on are already present. No new assertion is needed. The check is that both tests behave exactly as before: the rows remain countable after the offline scroll, and the later reload and click steps still see a restored network.